When the rating dialog is closed with the Back key, the onRaterDialogDismissed callback fires twice. The dialog's key listener also swallows every other key press. Back should notify the callback exactly once, and all other keys should reach the dialog normally.

Right now the key listener on the AppRater dialog handles KEYCODE_BACK by calling appRaterCallback.onRaterDialogDismissed() and then dialog.dismiss(). Dismissing fires the dialog's dismiss listener, which probably calls the same callback, so the host gets two dismissal notifications. The listener also returns true unconditionally, so every key is consumed, not only Back. That blocks whatever default handling the dialog would give other keys, such as focus navigation.

I'll drop the direct callback call from the Back branch and let the dismiss listener be the single place that notifies. That way every close path is covered once, not just Back. I still need to confirm the dismiss listener really does invoke onRaterDialogDismissed. Back returns true because it is handled, and every other key returns false so it goes on to the dialog. A test should press Back and assert the callback runs exactly once and the dialog is dismissed. A second test should check that a non-Back key is not consumed and the dialog stays open.